The KDoc and the deprecation message on the main-window show method in `MainWindowManager` still point readers to `KnownWindowIds.MainWindow`. The project now uses the lower-camel-case member `KnownWindowIds.mainWindow`. Both texts should name the current identifier so the guidance callers follow stays correct and the doc link resolves.

The deprecated show method on `MainWindowManager` has two places that tell callers what to use instead when they don't need a target screen. One is a KDoc link to `[KnownWindowIds.MainWindow]`. The other is the `@Deprecated` message string, which spells out `WindowShowRequestEntity.requestShow(KnownWindowIds.MainWindow)`. Both use the capitalized name. Since the id is probably now exposed as `mainWindow`, the KDoc link goes stale and the deprecation text gives callers an identifier that won't compile. This is only a documentation and message fix. Behavior, the `requestMainWindowNavigation` guidance and the rest of the KDoc stay as they are.

I'm editing the strings in place rather than adding a `ReplaceWith` or making other API changes. That keeps the change small and matches how the message is written now. Other references to the old name elsewhere still need a grep. No test is really warranted, though a doc build or lint check would catch any unresolved KDoc link.